The followers list misbehaves during paging. Scrolling near the end can start a second page request while one is still running, so pages get skipped or come back twice. If a page request fails, the next scroll tries the page after it, and the failed page is never loaded. Also, when the list was empty and data arrives later (for example on retry after an error), the empty view can stay on screen over the results. Followers should load in order, each page once, with the list shown when it has content.

Today the scroll listener on the recycler view asks for the next page whenever `request` is non-null, not at EOF, and the last visible row is near the end. Nothing records that a `publicFollowers` call is already in flight, so quick scrolling fires several requests. The offset is probably advanced on the request before each call, so overlapping calls skip or duplicate pages. In `onError` the offset is never put back, so the next attempt moves past the page that failed. Separately, `addFollow` appends to `datalist` and notifies the adapter, but it never hides `emptyView` or shows `recylerview`. An earlier empty or error state therefore stays visible.

I'll add a `loading` field to the fragment. It is set to true just before the API call and back to false in `onNext`, `onError` and `onComplete`. The scroll check also requires `!loading`. I clear it before the `isFragmentActive` and `isAdded` checks so it cannot stay stuck. In `onError`, when the offset is above zero, I take off `request.getLimit()` so the same page is fetched again. I don't rewind from zero, so the first page never goes negative. This assumes the offset is moved forward by exactly the limit before the call, which I still need to check where the next page is requested. In `addFollow`, once data is non-empty, I hide the empty view and show the recycler.

Tests should cover these cases. A scroll during an in-flight load starts no second request. After a failed page the retry uses the same offset. A failure on the first page keeps the offset at zero. Data arriving after the empty state makes the list visible.